The web layer is full of redundant casts on results from generic manager calls, including `(Plant) (Object)` double casts around `genericLoad(..., Plant.class)`. Now that these calls return the requested type, the casts should go, so the code reads cleanly and the compiler checks the types.

In the wearer details controller, both places that load the user's plant call `getPlantMgr().genericLoad(webUser.getPlant().getID(), Plant.class)` and then cast the result through `Object` to `Plant`. Going through `Object` first forces the compiler to accept the cast even if the declared return type doesn't fit. If `genericLoad` is generic in the class argument, as the sibling call sites now treat it, the result is already a `Plant`. The cast is noise, and it would hide a real mismatch if the signature ever changed.

I am dropping the casts and assigning straight to `plant`. The try/catch around each call and the null default stay unchanged. I am not adding an `instanceof` check, because the typed return makes one pointless. The same cleanup is going across other classes, such as `MoveItemToClientAction` and `PickListModel`. The test that matters is that the project compiles with no unchecked or cast warnings here, and that plant loading behaves as it did before.